The stand-alone car booking screen misbehaves in several small ways. After a sixth booking the saved history should drop its oldest row, but it tries to delete from the keyword suggestion list instead. The history panel should show only the latest five trips, yet it shows all of them. Cached time ranges are never found again, and a failed time request leaves stale times behind. Repeated keyword searches pile up results. Restoring a trip from history leaves the start city unset. Opening pickers or pressing Enter with nothing focused can crash. All of these should simply work.

Right now `saveEnrollHistory` reads every stored `CarEnrollHistoryBean` ordered by " id ". When there are exactly five, it calls `delete(fireHouses.get(4))`. But `fireHouses` is the keyword-search list of `KeyWordBean`s, not history, so the oldest history row is never removed and the delete may hit the wrong thing or fail. I'll keep the list that `findAllBy` returns and delete its first element. With id ordering that is probably the oldest row. A test should pin this down: seed five rows, log a user in, complete a booking, then assert that five rows remain, the first seeded row is gone and the new one is present.

The history panel has the same kind of slip. The setup code builds `list` from the last five entries of `enrollHistory` but then passes the untrimmed `enrollHistory` to `CarHistoryAdapter`. Assigning `list` back before the adapter is built fixes that. Keyword search has a related problem: `fireHouses.addAll(list1)` appends to whatever an earlier search left, so stale suggestions build up. Clearing the list first keeps it matched to the latest response.

Time ranges are stored with `timeCache.put(houseBean.getSerial_id(), timeBean)`, but both lookups in the select-time click use `houseBean.hid`. The cache therefore never hits and every tap goes to the server. I'll key the lookups by `getSerial_id()` too. The fragments that share this flow have the same mismatch and need the same fix. Separately, when the time request comes back with no usable range, the code only shows "当前无可约时间" and leaves `timeBean` as it was. A value from an earlier house would then survive and suppress the next request. Setting it to null in that branch makes the next tap try again.

When a history row is restored, `locationBean` gets `displayname`, `lat` and `lng` but no `city`. Submission probably checks that the start point is in the same city, so I'll fill `city` from `LejuApplication.defaultCityName` in both restore paths. That is only a reasonable default. If history rows ever carry their own city, this still needs a look.

The crash risks all come from `getCurrentFocus()`, which returns null when no view has focus. It is passed as the anchor to `showAtBottom` for both pickers, and it is dereferenced when hiding the keyboard on Enter in both edit fields. I'll anchor the popups to `getWindow().getDecorView()`, which always exists in a live activity. That is better than guarding the call and silently showing nothing. The keyboard hide only makes sense when something has focus, so a null check is enough there. The fragments get the same treatment using their `rootView`.

Lastly, the popup and login-dialog callback APIs are being renamed across the project. Registration changes from `initPopup` to `setOnPickedListener`, the callbacks from `onTimePicked` to `onPicked`, and `onLogin` to `onResult`. This activity has to follow so it still compiles and stays wired up. The comments that refer to the old callback names should change with them, so they keep pointing at real methods.